The dropdown menu position provider refers to its alignments through unclear names such as yt0.v and yt0.t, so it is hard to tell which anchor is which. I want the obvious ones written as the named Compose Alignment values, matching the cleanup already going on in the chip and box layout code, while menu placement behaves exactly as it does today.

In its init block, DropdownMenuPositionProvider decodes the packed contentOffset into x and y. It then builds horizontal anchors with j9 and vertical anchors with k9, each taking a pair of yt0 constants. These constants are unreadable. In the chip content code, yt0 references are being replaced with Alignment.Center and Alignment.TopStart, so this file should follow the same pattern. From how it is used, yt0.v is probably the horizontal Start alignment, and yt0.t is probably the vertical center. I will replace those two with Alignment.Start and Alignment.CenterVertically and add the androidx.compose.ui.Alignment import.

I am leaving yt0.x, yt0.s and yt0.u alone for now. Their meaning is less certain, and a wrong guess could flip the menu's direction or edge. It is better to map them later, once I have checked what each one really is. The main risk is a wrong mapping. If yt0.v or yt0.t is not the same value as the named alignment, especially in RTL where Start matters, placement will change quietly. A test should pin down the computed menu offsets in LTR and RTL, and also when the menu is flipped near the window edges, so the result stays identical before and after.